In the Oracle table code, the private helper that checks whether a table is an ordinary table is named `iSTableNormal`, with an odd capital S. Neighbouring Oracle code has similar typos, such as `defalutValueMap`. These names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In `OracleTable`, a private method `iSTableNormal(Connection, String)` queries `user_tables` for the table name. It returns true for an ordinary table. The properties routine calls it and, when the table is not ordinary, records `tableRelType` from `getObjectTableRelType`. The wrong capitalisation breaks the usual `isX` naming for booleans and makes the method harder to find. I will rename it to `isTableNormal` and update its one call site in the same class. The method is private, so no caller outside `OracleTable` can depend on the old name. Reflection lookups by name are unlikely, but a quick search is worth doing.

I am also fixing the `defalutValueMap` local in `OracleIndex` and `ConsUtil` at the same time. These are pure renames, so the SQL, logging and property maps stay the same. No new test is needed beyond compiling and running the existing metadata tests, which should still record `tableRelType` only for tables that are not ordinary.